The app-wide singleton component is tied to a hand-written `EngageComponent` base class. That base fixes what the component must expose and how the builders for the child components resolve. It also hands out the per-aid builder through a custom `inject.DependencyProvider` type that standard injection code can't take. I want `AppComponent` to stand on its own, with no such superclass. It should hand out the retained, service and aid-association builders from its own `app.di6` package, and expose the aid-association builder through the standard `javax.inject.Provider` contract.

Right now `AppComponent` extends `EngageComponent`. Its `retainedComponentBuilder()` and `serviceComponentBuilder()` overrides return `ActivityRetainedComponentBuilderImpl` and `ServiceComponentBuilderImpl` by their simple names. `AidAssociationBuilderProvider` implements `inject.DependencyProvider` and returns a fresh `AidAssociationComponentBuilder` on every `get()`. Simple names inside a subclass can resolve to member types inherited from the superclass before types in the same package. So these `new` expressions probably depend on what `EngageComponent` declares. I'll drop the superclass and its import. The class will then take its shape from the interfaces it fulfils, which is probably the engage and application entry points and the Hilt builder entry points. I'll also qualify the three builder classes with `app.di6` so they can't silently bind to anything else. I prefer this to keeping the base class and renaming things, because the base class is the thing that gets in the way.

The `@Override` annotations on `retainedComponentBuilder()`, `serviceComponentBuilder()` and the method after them stay. Each must now match a method on one of the implemented interfaces, or compilation fails, so I need to check those signatures. `AidAssociationBuilderProvider.get()` still returns `Object`. That fits a raw `javax.inject.Provider`, but every caller that expected `inject.DependencyProvider` needs a look. Other files that subclassed or referenced the old base types need to be updated alongside this. A test should pin down three things. The component compiles and wires up. The two builder methods return instances of the `app.di6` builder impls, each bound to this `appComponent`. And `AidAssociationBuilderProvider.get()` returns a new, distinct builder on each call.